The bus times list should keep its spoken descriptions for the expected and estimated times while calling the display-name formatter the way that formatter is now declared. Today the adapter calls it as a String extension. The list needs to compile and run again, including when the app is started under Robolectric.

In BusEventsAdapter, two views get their contentDescription from formatDisplayName. The first is expectedTimeView, which gets the "expected" label joined to the live time. The second is estimatedTimeView, which gets closestBus.timeForPresentation, the plain HH:mm time without the day label. Both calls use extension syntax, expectedText.formatDisplayName() and closestBus.timeForPresentation.formatDisplayName(). I am switching both to call it through BusEventsAdapterKt and pass the text as an argument. The holder name BusEventsAdapterKt is unclear to me. I need to confirm how it and formatDisplayName are declared, so that this call form resolves and gets a String.

Everything else stays as it is. The on-screen text, the visible() call, and the precedence of cancellation over live time are untouched. The only requirement is that the same strings reach the formatter as before. Other callers of formatDisplayName probably need the same treatment, and I still need to look for them. A test should check that the expected view's description is the label plus the time. It should also check that the estimated view's description is the plain time, not timeForPresentationWithDayLabel. The new DeviceHost would let a Robolectric launch render the list and inspect these descriptions.